Running the app from start through its screens leaves empty page files, named as 32 hex characters ending in .png or .pdf, in the working directory. Today only the two live-screen tests clean these up, in their teardown. The start run should clean them up too, so stray files don't pile up in the project folder.

The cleanup helper is currently a package-private static method on LiveSupport. It lists the working directory for names that are 32 lowercase hex characters followed by .png or .pdf, and deletes them. Only SpeciTest and OneToOneTest call it, in their @After. StartApp lives in a different package, drives the app screen by screen and ends with a screenshot. It can reach the same live screens, so it leaves the decoder's empty files behind. Because of the package boundary it cannot call the helper.

I'm moving the method into the shared TestSupport as public, not copying it into StartApp, so there is one pattern to maintain. LiveSupport loses the method and its File import. The two live tests switch to TestSupport.removeBlankFolderFiles(). StartApp calls it after the final screenshot. The null check on listFiles stays in place for an unreadable directory. A test should confirm that only matching names are deleted after a run.